The bundle path placeholder "{version}" is typed out as a raw string wherever a temp zip, diff or directory path template gets filled in. I want every such substitution to use one shared definition of the placeholder. That way the placeholder can't silently drift out of sync with the path templates, and a mismatch doesn't break patching or verification.

Right now patchBundle builds the old zip path, the diff path and the next version's temp zip path by calling replace("{version}", …) on ReactBundleManager.BUNDLE_ZIP_FILE_TEMP_PATH and BUNDLE_DIFF_FILE_TEMP_PATH. The bridge's verifyBundle and temp-directory cleanup repeat the same literal. If the token inside those templates ever changes, every call site has to be found by hand. A missed one leaves the token in the path, so the existence checks fail and patchBundle just returns false with no clear cause.

The manager already owns the path templates, so it should also expose the placeholder as ReactBundleManager.VERSION, and each call site should replace that. I'm choosing a shared constant over a helper method because it is the smallest change and leaves the call shape alone. I also need to check that VERSION equals the token actually used in the templates. A test should confirm that the resolved paths for a given oldVer and nextVer contain no leftover placeholder.